The line reader in TextUtil uses names that mislead. Its input stream is called candBytes and its result candChars, and it keeps an extra copy of each byte in currentByte. I want the names to say what the values are: an input stream and a line of text. Behaviour must not change at all, including end of stream, a stray '\r', malformed bytes and errors.

readLine takes bytes from the stream until a '\n' or end of stream and skips every '\r'. It then decodes what it collected with decodeUtf. It returns null when end of stream comes before any kept byte, and "" for an empty line that ends in '\n'. It returns "x" on any exception, and null again if decodeUtf rejects the bytes. The names candBytes and candChars hide this. currentByte is only a copy of nextByte, so it adds nothing and makes the loop harder to read.

I will rename the parameter to in and the result to line, and test nextByte directly. I am not restructuring the control flow. The empty-line check still depends on nextByte after the loop ends, and the null and "x" returns must stay exactly as they are. The parameter name does not matter to callers, so nothing else needs updating. Tests should pin down the existing results: "a\r\nb" gives "a" and then "b". "\n" gives "". An empty stream or one holding only "\r" gives null. A stream that throws gives "x".